MessageDialogFragment extends a base class with an unclear name, and its onAttach writes that base class's internal lifecycle fields by hand. This breaks easily and ties it to internals. It should be an ordinary support-library DialogFragment whose attach bookkeeping is left to the framework.

Today onAttach sets mCalled to true and, when mShownByMe is false, sets mDismissed to false. It then casts the activity to MessageDialogListener. That copies what the base onAttach does instead of calling it. The fragment manager checks mCalled after the callback, so any extra work the real super does is silently skipped. Extending android.support.v4.app.DialogFragment and calling super.onAttach(activity) fixes the cause. Keeping the hand-written flags would leave the class bound to private fields. The cast stays as it is, so a host that is not a MessageDialogListener still throws ClassCastException.

The same pattern appears in the other dialog fragments, so they need the same treatment. Other hand-written internals also need to change, such as reading mDialog instead of calling getDialog(), and a bypassed onDismiss or onPause. A test should attach the dialog to a listener host and show that it displays and dismisses without a lifecycle exception. It should also confirm that a non-listener host still fails on attach.